Row heights in the VIP open list, and in several other adapters and screens, are converted from dp to pixels through a mix of helpers with inconsistent names, each needing a Context. We want every dp conversion to go through the shared view utilities, so sizing is consistent and the duplicate density helpers can be retired.

Right now VipOpenListAdapter fixes each row at full width and 45 dp high by calling DensityUtils2.dpToPx with the adapter's context. Elsewhere the same job is done through DensityUtils2.dp2px, DensityUtils2.dip2px and DensityUtils.dp2px. Three spellings in one helper class plus a second class is the real problem: it is easy to pick the wrong one, and all of them need a Context threaded through. The app already exposes a dpToPx on Globals.services.viewUtils that takes only the dp value, so I am switching to that rather than tidying DensityUtils2.

The same swap applies in CoinAmountAdapter, ReportAdapter, ChooseTagsWindow, ChooseVideoCoverActivity and MomentDetialActivity, and each file swaps its density import for Globals. In this adapter the 45 dp value and MATCH_PARENT width stay the same. The context field probably still serves other uses, such as image loading, so I leave it. Globals.services must be initialised before any bind happens. A test should check that a bound row's height equals 45 dp converted at the device density.